The BTI API repository no longer builds against the current BTI models, the Retrofit service and the data source interface. The response and request models now use capitalised field names, the betting-slip query type has been renamed, the events and leagues endpoints take individual query parameters, and the interface now returns nullable values. A helper elsewhere in the SDK also needs the BTI base URL from outside the class. The repository should compile again and keep its current behaviour: same endpoints, same merging of unsettled slips, and the base URL still read fresh on every request.

The repository builds every BTI endpoint by joining a base URL with a path like "v1/betting/placeBets". Today that base URL is a private computed property, `baseURL`, which reads `App.appDataSource.getBaseUrl(PlatformIdentifier.BTI)` on each access. Each method then calls `apiGsonConverterService`, unwraps the Retrofit response and emits or returns a model. The models it touches have changed shape: `PurchasesResponse` exposes `Purchases` and `PurchasesCount`, the leagues response exposes `Leagues` and `TotalCount`, and the cash-out requests carry `PurchaseId`. `BettingSlipResponse` no longer takes the unclear `mc` and `d` arguments. It now takes one named slot per payload: `CashOutStatusListResponse`, `CashOutUpdatesResponse`, `BettingSlipResponse`, `PlaceCashOutNewOfferResponse` and `SubmitCashOutResponse`. The slip query type is now `BettingSlipQuery`, with plain `status` and `cashOut` properties instead of `getStatus()` and `isCashOut`.

The base URL is the first thing to fix. A private extension in another file, `fetchUnSettledBettingSlipPages`, already calls `getBaseUrl()` on a `BTIApiRepository` receiver. An extension cannot see a private member, so the lookup has to become an internal function. I keep it a function and not a cached value, so a changed BTI base URL still applies to the next request, as the doc comment promises. It stays internal so it does not become part of the public surface. Every call site in the class switches from `baseURL` to `getBaseUrl()`, and the separator-less joining stays as it is.

The service now has `fetchEvents` and `fetchLeagues`, which take each query field separately in place of a request body. I pass every field through by name from `EventsAndMarketsRequest.Request` and from the league request. Named arguments guard against silently swapping two same-typed parameters such as `fromDate` and `toDate`, or `take` and `skip`. The league request's locale is spelled `Locale` while the events request uses `locale`. That mismatch is odd, but I follow the model as it stands. `fetchSportCategoryMenu` is a similar trap. The end time is currently passed under a parameter named `request`, which reads like a mistake, and it now goes to `toDate`, with the start time in `fromDate`.

There are a few edge cases in the rewiring. The leagues list may be null, so I add `orEmpty()` before `addAll` to keep a missing list from throwing; the total then still comes from `TotalCount`. In the unsettled path the accumulator has to hold `PurchasesResponse.Bet`, because that is what `Purchases` contains and what the `PurchasesResponse(list, count)` constructor expects. The merge rule stays the same: a count is added only when that response's purchase list is non-empty, and the two concurrent queries can together return up to twice `take`. `confirmationWagerStatus` and `updatePurchases` still take only the first purchase.

Several places have to move together. The interface signatures switch to `BettingSlipQuery` and to nullable returns, which already match what this class returns. `InMemoryRepository` reads `request.Ids`. `PlaceBetRequest` uses `Bets`, `Type` and `DisplayOdds`. Other callers that build `BettingSlipResponse` or read its old fields probably need a look as well.

A test should check that each endpoint URL is the current base URL followed by the expected path, and that changing the base URL between two calls changes the second request. It should also check that the unsettled merge sums `PurchasesCount` only for non-empty lists and concatenates both lists. Two more cases belong in it: a null league list gives an empty list with the reported total, and the cash-out results carry the request's `PurchaseId` in their own `purchaseId` field, while a null result stays null and is still emitted.